A quote-change (unusual move) pushed over the member's main socket arrives as JSON, and the market's unusual-moves list should show it on top with all its values. Today the JSON-to-protobuf conversion for pushes keeps only single scalar fields and silently drops repeated ones. A pushed QuoteChangeDetail therefore loses its change values, such as a percentage and a volume, and the new row shows up without the figures that make it useful. Pushed moves should keep their list fields, so they read the same as moves loaded from the server.

Right now `message` in WSApi builds a protobuf through its builder. For each field it looks up the JSON member under the proto field name. It skips anything that is missing, not a primitive, or repeated, and sets the rest through a switch on the Java type, with enums resolved by number. That was enough for MarketTime and MarketClear, which have only scalars. QuoteChangeDetail has a repeated field, `change_values` in the test push, and that field comes as a JSON array. The `field.isRepeated()` skip throws it away, and that is the cause.

I'll pull the per-type switch into a helper, `scalar`, that turns one JSON value into the field's Java value. It returns null for non-primitives and for types it doesn't handle, such as nested messages. The loop then has two cases. A repeated field whose value is an array gets each item through the helper and added with `addRepeatedField`, and null items are skipped. A non-repeated field gets set with `setField` when the helper returns something. I'm choosing this over copying the switch into a second branch, so the scalar and list paths can't drift apart. A repeated field given a non-array value is still ignored, and so is a single field given an array or object. Nested messages stay unsupported. The existing catch still turns a bad value into a null message, but an unknown enum number now makes the helper return null, so that field is skipped instead.

Behaviour for MarketTime and MarketClear should be unchanged, because they only use the single-field path. The test should push real JSON from the backend to a signed-in member, not hand-build a proto. It should check that the list grows to three with the new move on top, and ideally that its change values come through.